The category fragment starts a network request for its category list, and nothing stops that request if the fragment's view is destroyed first. The reply can then arrive in a fragment that is no longer attached and crash the app or do pointless work. A request left behind by a torn-down view should not produce any callback.

In FragmentCategory, requestCategory calls RestAdapter.createAPI().getcategory().enqueue(...) with an anonymous Callback and keeps no reference to the Call. When the user leaves the screen before the reply arrives, onResponse still runs and reads response.body(). It probably then touches the adapter or context of a fragment that no longer has a view. Since the Call is never stored, there is no handle for cancelling it.

I will keep the Call<CallbackCategory> in a field and cancel it in onDestroyView when it exists and isExecuted. I prefer this to null-checking the view or calling isAdded() inside every callback: cancelling stops the work at its source. The slider, news, super-sale and same-product fragments get the same guard, so all of them behave alike. Retrofit delivers a cancelled call to onFailure, and this file's onFailure handling still needs a look. It should skip any failure UI when call.isCanceled(). A test should destroy the view while the request is in flight and check that no failure dialog appears and no list update is made.